When no log file writer is open, either because the logger was never initialised or because opening the file failed, a log call has to keep working. It should still print to logcat and must not throw. This matters because the app should not crash just because file logging is unavailable. A test should pin this down.

LogUtil holds a static sFileWriter that init, setSaveLogPath and setPath assign. If the FileWriter constructor throws IOException, the exception is only printed, so sFileWriter can stay null. Before init it is null anyway. write2File catches only IOException, so a null writer would probably surface as an uncaught exception during a plain LogUtil.e call. I am making write2File skip saving when there is no open writer, so that case just logs to logcat. While I am in that code, I am also closing the previous writer whenever a new one is opened, so reopening does not leak file handles.

For the test, I am nulling sFileWriter through reflection. That reproduces the "never opened" state directly and needs no failing filesystem. The original writer is restored in a finally block so later tests still write to the file. Then I call LogUtil.e("Tag", "no writer") and assert that logcat received "Log_Tag" with that message. This pins down two things: the call does not throw, and the logcat path still runs.